The lookup loop that locates an entry in the sorted list tracks its success in a flag named `found1`. The name says nothing about what was found and is hard to read. It should be renamed to say clearly that it records whether the matching block was located, with no change in behaviour.

The search starts from a binary-search hit and scans toward the start (iscan = -1) or the end of m_theSortedList. It clears `found1` in two cases: when icur equals the list size, or when it reaches the last index while scanning toward the end. After the loop, a false flag throws PageSystemCorruptError with "Can't find the object". The name `found1` implies a numbered sibling that doesn't exist and doesn't say what was found, which makes the control flow harder to follow. I'm renaming it to `blockFound`, since the loop is hunting the block entry, and updating every assignment and the final check together so nothing still refers to the old name.

This is a pure rename. The loop bounds, the scan direction logic and the exception message all stay as they are, and I'm leaving the `== false` comparison alone to keep the edit minimal. The variable is local, so nothing outside the method depends on it. Existing tests should pass unchanged. The useful ones to confirm this are a lookup that succeeds and a lookup of a missing object that still throws PageSystemCorruptError.